The Baidu interstitial adapter calls the Baidu SDK through single-letter methods: a(activity), a(listener), a(), and static AdView.a/.b and AdService.a. These don't match the SDK's readable method names, so the adapter breaks against that build. It should use the SDK's real API so Baidu interstitials set up, load and show again.

Today the adapter does its setup in one method: it stores the screen in a SoftReference, then calls AdService.a with the channel placeholder and AdView.a and AdView.b with ration.appId and ration.accessKey. handle2() creates a new InterstitialAd and calls a(listener) and a(). show() calls a(activity). Every call goes through one-letter overloads whose meaning depends on argument types. The SDK names them setChannelId, setAppSid, setAppSec, setListener, loadAd and showAd, so the adapter must call those. The Domob adapter is being moved to readable SDK names in the same way.

I map each call one-to-one and keep behaviour the same. The lazy tracker in show() stays. The per-request InterstitialAd stays. So does the rule that handle2() runs before show(). Other code that touches the Baidu SDK probably needs a look, most likely BaiduAdListener, whose callbacks may still use the old names. A test should check that appId and accessKey go to the app SID and secret setters in that order. It should also check that loadAd runs after setListener, and that show reaches showAd.